Play-state calls to the media controller use bare integers: 1 when a video is sent to the TV, 2 when leaving the BesTV screen. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The calls should state their intent by name, and any redundant casts around them should go.

Today, when the detail screen sends a program to the TV, it calls HomeActivity.mediaCtr.setPlayState(1). The BesTV activity calls setPlayState(2) on its way back home. Nothing at either call site says that 1 means playback started and 2 means it stopped, so I want named constants on MediaControl for these states. I'll import MediaControl in both activities and pass PLAY_START and PLAY_STOP. I'm choosing MediaControl to own the names because it is the class that interprets the value. A shared constants class, or local finals in each activity, would split the meaning away from its consumer.

Nearby, the debug line casts getVideoClip().get(0) to VideoClip before calling getPosProfile(). That cast is probably redundant now, assuming the list is typed. If so, the cast and its import can go, but I need to confirm getVideoClip's return type first. In the same spirit, the scroll check's magic 0 becomes SCROLL_STATE_IDLE. The constants must keep the values 1 and 2 so that behaviour stays the same. A quick test should pin down that PLAY_START is 1 and PLAY_STOP is 2.